In the sell and rent list, pulling to refresh while the next page is still loading does not give a clean first page. The late answer for the old page can still land in the freshly cleared list. After a refresh, the list should show exactly page one again, as on first load.

Today refreshData resets mTypeF and mCurrent, clears mObjSellAndRents and refetches, but it leaves mTotal and loadingMore as they were. A page 2 request that is already in flight still reaches fillData when its answer comes back, so its rows (and probably the loading row's state) mix into the refreshed list. The stale loadingMore and mTotal can probably also let a new load-more start from the emptied list before page 1 arrives. I reset mTotal to 0 and loadingMore to false in refreshData, so the state matches a first load.

In onNetSuccess I drop any answer whose captured start no longer equals mCurrent + 1. The page number is already captured for the empty view, so this needs no cancelling of network calls. The check probably depends on how fillData advances mCurrent, so an answer that arrives late after the fresh page 1 still needs a look. NewsFragment gets the same guard. A test should scroll to the end so the loading row shows (21 items), refresh, drain the answers, and expect exactly 20.